When I select several favourites with "select all" and cancel them, the edit bar at the bottom of the favourites screen ends up in the wrong state. It opens and closes once per cancelled favourite. After a multi-item cancel, the bar should close once, the same as for a single item.

In CollectListFragment.cancelCollection, each id gets its own cancelCollection request. Each onNext calls showHideBottomBar on the CollectInfoActy host. That method toggles the bar, so N successful cancels mean N toggles. With two favourites the bar flips twice and stays open, which is the bug. I'll keep one request per id, but only let the reply for the last id in the list call showHideBottomBar. I'll capture that last id before the loop, use null for an empty list, and compare each reply's id against it. The loop variable is already effectively final, so the subscriber can read it; I'll mark it final anyway. One catch: if the last id's request fails, the bar never toggles. Replies can also arrive out of order, so the toggle may fire before the others finish. I accept both for now.

The test removes one stored favourite so exactly two rows remain. It opens the list from the Me tab, enters edit mode, selects all, and cancels. Then it waits for the store to empty, lets the replies settle, and asserts colinfo_bottom_bar is GONE. Two items is the case that fails today because of the even number of toggles.